The ArticleImageBinding class does not line up with the rest of the binding code. It imports its button adapters from a package the other bindings no longer use. Its field-change override has a name and parameter order that the shared binding base no longer declares. Its button colour calls use old adapter names. It should compile against the consolidated button adapters and the current base-class contract, and keep its existing runtime behaviour.

ArticleImageBinding overrides a method named R(int localFieldId, int fieldId, Object object) that just returns false. It pulls ButtonBindingAdapters from a `button` package. In executeBindings it calls setButtonColors with the hex primary and secondary colours when the controller is dirty. On a full rebind, when dirty has bit 2 set, it calls setButtonColorResources with the text_only_button_default and pressed colours resolved from resources. The sibling bindings are moving to onFieldChange(int localFieldId, Object object, int fieldId), and one of them to app.lego.util.ButtonBindingAdapters, so this class probably no longer overrides the base method and no longer resolves its imports.

I will rename the override, keep the parameter order the others now use, and leave the body returning false, since this binding observes no fields. I will switch the import to app.lego.util. Then I map the two colour calls: the hex-string pair becomes setIconColorsFromHex, and the resource-colour pair becomes setLabelColors. The ordering comment about running after the group colours still holds, because the order of the calls does not change. I still need to confirm that those adapter signatures accept a LegoLifeButton with two Strings and with two Integers. A test should check that the like button gets the group hex colours and, on a full rebind, the default and pressed label colours.